The view model methods the clue browse-history screen calls have names that don't say what they do. loadByKeyword returns per-source statistics, and loadFilteredPage returns a page of source events. The names should match the repository queries they wrap, so that readers don't misread which data each call fetches and which cache it fills.

ClueBrowsHistoryActivity gets its header statistics through viewModel.loadByKeyword(sourceId, sourceType). In ClueViewModel that method just wraps repository.querySourceStatistics and publishes to rangeCache. Its page loader, loadFilteredPage, wraps repository.querySourceEvents into detailCache. The existing comment already has to warn that filtered pages go to detailCache, not filteredListCache. The names "keyword" and "filtered" suggest search behaviour that isn't there. I'm renaming each ClueViewModel method after the repository call it forwards to: querySourceStatistics, querySourceEvents, queryCustomerStatistics, queryCustomerEvents and queryAgentEvents. That makes the caller and the data source read the same.

This is a pure rename. Arguments, caches and the observeUnique tag usage stay identical. In this activity, loadPage still rolls page back to previousPage in showMessage. Every caller has to move together. ClueListFragment uses loadList in three places, and other view models with the same vague naming (poster, advert, note) get the same treatment. The build is the real test. Beyond that, the behaviour worth checking is unchanged paging and statistics on this screen.